The operand converter still expects the old operand proto type, with its named case enum and named getters. The rest of the package now passes a different operand message class, which reports its set case as an integer and uses other accessor names, so the converter no longer fits. It should accept that class and still give the same result for every kind of operand: constant, reference, nested expression, field id, field name, reference declaration, and a proto with no case set.

Right now fromProto switches on operandProto.operandCase across the OperandCase enum. It wraps the constant, reference, field id and field name in their typed operands. It treats a reference declaration as a plain ReferenceOperand and keeps an unset proto as raw bytes. Nested expressions are converted recursively over operandsList in order. The message class the callers now hand in is zzapv, whose names are unclear. It exposes the case through zzo() as an int, 1 to 6 for the set kinds and 7 when none is set, and reads the payload through zza, zzb, zzc, zzd, zzf, zzg and zzac.

I map 1 through 6 onto the same wrappers as before and send everything else to RawBytesValue built from zzac(). The comment that says every case must be listed stops being true once the switch is on an int, since Kotlin needs an else branch. Any case number outside 1 to 6 now quietly becomes raw bytes instead of failing to compile, so I rewrite that comment to say what the code really does. The expression's operand list from zzc().zzb() is probably not typed as zzapv, so each element needs a cast before the recursive call. ConstantWithType is now an alias and ExpressionWithOperands takes the new expression type, so those constructors should line up, but the callers of fromProto still need a look.

A test should build one proto for each case and check the wrapper type and payload. It should confirm that case 6 gives a ReferenceOperand, that an unset proto gives RawBytesValue with the serialized bytes, and that a nested expression keeps operand order through the recursion.